The 3-seconds-before countdown notification for a schedule is stored under a preference key that does not match the naming of the other countdown keys. The key has a stray "PrefDEF_TTSVOICE_CHECK_PERIOD_" prefix where "Pref_" is expected. It should follow the same "Pref_Schedule_Countdown_Notify_NN_" pattern as its siblings so the setting is handled consistently.

In VoiceTimeSignal, PREFKEY_SCHEDULE_COUNTDOWN_NOTIFY_03 is "PrefDEF_TTSVOICE_CHECK_PERIOD_Schedule_Countdown_Notify_03_". The 01, 02, 04, 05 and 10 keys all read "Pref_Schedule_Countdown_Notify_NN_". The odd prefix looks like a slip while editing, and its origin is unclear. PrefFragment_ScheduleSettings does not use the constant. It writes the key as a string literal when saving, and when loading it joins "PrefDEF_TTSVOICE_CHECK_PERIOD_" and "Schedule_Countdown_Notify_03_" in a second literal. So the constant and both fragment strings must change together. If only one side changes, the read key and the write key stop matching and the 3-second flag silently falls back to false. I'll correct all three to "Pref_Schedule_Countdown_Notify_03_". Other readers of the key, such as the code that fires the notifications, probably go through the constant, but I still need to search for any other copies of the old string.

One catch is that values users already saved under the old key are lost and default to false. A migration step could copy them over, but this is a small per-schedule boolean, so I accept that. A test should save the 3-second flag for a schedule number and check that it reads back true under "Pref_Schedule_Countdown_Notify_03_" plus that number.